When exporting images to a slideshow, a failure while reading an image file or writing the output file leaves that file handle open. Repeated or large exports can then run out of file handles or leave files locked. Streams should always be closed, even when an error occurs.

In addSlide, a FileInputStream is opened on the image, sized with available(), read into pictureData, and closed with an explicit close() call. If read throws an IOException, the method exits before close() runs and the stream stays open. The write path has the same problem: a FileOutputStream is opened on outputFilePath, slideShow.write(out) runs, and close() comes afterward, so a write failure leaves the output file open. That can keep the partially written file locked.

I'll put both streams in try-with-resources so they close on every path, and let any exception propagate as before. A try/finally would also work but is wordier. In addSlide, pictureData has to be declared before the block so it is still in scope for slideShow.addPicture. The available()/single read() pattern stays as it is. Whether it reads the whole file probably deserves its own look. A test should check that an IOException during writing still propagates and that the stream is closed afterward.